The share-mood bottom sheet borrows a note list view holder as its binding and uses a custom helper to capture the preview. Its renderer must also be assigned by hand before the view is created. The sheet should use a binding for its own layout, capture the preview with standard AndroidX tooling, and receive its renderer through injection. Sharing must still write the PNG to the cache directory.

Today SaveImageTask holds a NoteViewHolder, casts its layoutPreview to ConstraintLayout, and renders it with ViewBitmapUtils.captureBitmap(layout, null, 1). The result goes to "mood_share_image.png" in the cache directory, and any failure yields null. The fragment builds that holder from eleven looked-up views, including imageFrame, viewDateDivider and viewSharePanel. It extends BaseDialogFragment and reads this.dialog directly. I want the fragment to build the share layout's generated binding from the eight views it needs and pass that binding to SaveImageTask. The task then reads binding.contentLayout, typed as ConstraintLayout, so the cast goes away. I will check that contentLayout really is the preview container rather than some other root.

For capture, ViewKt.drawToBitmap with ARGB_8888 is the standard route and replaces the opaque custom helper. It probably throws if the view has not been laid out yet. That path still lands in the existing try, so the null-on-failure contract holds. The fragment moves to BaseInjectableBottomSheetDialogFragment with @Inject on renderer and uses getDialog(), so I need to check the injection graph provides ShareImageRenderer. A test should confirm the renderer is present in onViewCreated and that a laid-out preview produces a non-empty PNG in the cache directory.